The in-app web pages (the customer inquiry form, the login hand-off that loads a URL with an access token, the notice page, and the generic web and VOD guide screens) always load the URLs they are built or given with. They ignore whatever server the app is currently configured to use. When the app points at a different environment, these pages still reach the default hosts, so testers see the wrong content or sessions. Every web page the app opens, including links handed to the system browser, should follow the configured server the same way the rest of the networking does.

In CustomerActivity each page URL is built in a StringBuilder or by string concatenation and passed straight to webView.loadUrl. The inquiry form path is appended with "mode=app&lang=..."; the authorize URL carries nextUrl, the URL-encoded access token and the client ids; the notice URL is assembled from domain string resources. In the cookie branch the built URL is also kept in currentUrl, and the comment there says the cookie is scoped to that exact URL. None of these paths know about the configured server, so they always reach the hosts written into the resources or literals.

I want one mapping point. The core networking module already has API.Configuration, so I route every final URL string through API.Configuration.server(...) just before it is used. I don't rewrite the string resources per environment, because that would scatter the environment logic. For the authorize call I wrap the whole assembled string, including the encoded token, so the query stays as it is. The subtle case is currentUrl. It has to hold the mapped value, because the cookie is set against that URL and a cookie for the unmapped host would not be sent to the page that actually loads. WebActivity, WebGuideVodActivity and MessageDialog's ACTION_VIEW intent need the same wrapping. There I use the fully qualified name rather than adding imports. Other loadUrl or Uri.parse call sites probably still need a look.

A test should check that when the configured server is the default, every URL comes out unchanged. When another server is configured, the loaded URL, currentUrl and the cookie target should all agree, and the query parameters, especially the encoded token and nextUrl, should come through intact.